When saving a place or checking a phone number fails, for example because the server cannot be reached, the error is only written to the debug log. The caller never learns that the request failed, so the screen shows no failure message. On sign-in, a failed number check should show the user that it failed and keep them on the phone-number step.

Right now the add-place and check-phone calls in PlaceInteractorImpl pass shared static instances, AddPlaceErrorConsumer.instance and CheckPhoneErrorConsumer.instance, as the error handlers. These consumers hold no listener. All they can do is log the throwable's message, so the IAddPlaceListener and the ICheckPhoneNumberExistedListener never hear about errors. doFinally still runs the complete actions, but that does not tell the caller that anything went wrong. A shared singleton cannot carry a per-call listener, so I am making each error consumer take the listener in its constructor and creating a new one for each request, the same way the next-consumers already take it.

The add-place error goes to listener.onFailure(). The check-phone error goes to listener.onError with ErrorCodes' requestFailedCode and the throwable's message. That message can be null, so the listener has to cope with a null message. The error consumers still log the message first, as they do now. For the test, the sign-in flow should stop the mock server, submit a valid number, and check that a different toast appears and the password step is not shown. Then it restarts the server on the same port so the rest of the test can go on.